Creating a PlacesDetails object blocks the calling thread: the constructor fires a place-details request with an empty place id and key and waits for the result. Each call to getAddressFromPlaceId also builds a fresh network request queue. Constructing the class should be cheap and non-blocking, and repeated lookups should reuse one request queue.

Right now the PlacesDetails constructor runs placeDetailStringTask with empty place id and key, then calls get() on it. That stalls whoever creates the object, possibly the UI thread, until a request that cannot be meaningful has finished. The only thing it produces is the result field, which is probably never useful when filled this way. Any other reader of result still needs a look, but I will make the constructor do nothing. Separately, getAddressFromPlaceId calls Volley.newRequestQueue(context) every time. That spins up a new queue, with its own threads and cache, on each lookup.

For the queue I am adding a private static synchronized getQueue that lazily creates one shared RequestQueue. It is built from context.getApplicationContext(), so holding it statically does not leak an Activity. A singleton elsewhere would also work, but nothing else needs the queue, so keeping it in this class is enough. Tests should check that constructing PlacesDetails triggers no network call, and that two lookups with different contexts use the same queue.